In the calendar plan presenter, the method that builds the 21-day calendar grid collects its cells in a list named `rd`. The name says nothing about what the list holds: leading blank cells that align day 1 to its weekday, then one entry per plan day. Give it a descriptive name so the grid-building code reads clearly. Behaviour must not change.

Right now the method reads `model.startDate.getDay()` into `start`. When `start` is above zero, it adds that many empty `TwentyOnePlanPerDayDataModel` instances to `rd` so that day 1 lands in its weekday column. It then adds one `itemData` per day, each with a background resource that depends on whether the day is past, current or future. Finally it hands the list to `view.showCalendarGrid`. The only problem is readability: `rd` is opaque, and the same method also juggles `currentIndex`, `start` and `descStepId`. I'll call it `gridDays`, because the list holds both the placeholder cells and the real days that make up the grid.

This is a pure local rename. It covers the declaration, the padding loop, the per-day add, and the argument passed to `showCalendarGrid`. The variable is local, so no other file should need edits. The easy mistake is missing one occurrence, and the compiler would catch that. Any tests on the grid contents, such as the padding count for each start weekday and the total size, should pass unchanged.